The transaction log list can crash or show corrupted results when a new page of logs arrives while a search filter is running over the same list. Paging updates and filtering need to coexist without concurrent-modification failures, so searching during loading stays reliable.

Right now the paging method in TxLogAdapter mutates txLogList directly. It clears it when pageNumber is 0, trims from the last page's start index when pageLimit equals pageNumber, then calls addAll with newTxLogList. Meanwhile performFiltering in the Filter iterates txLogList, and filtering probably runs on a background worker thread. If a page lands during that iteration, the loop can hit a ConcurrentModificationException or read a half-trimmed list.

I'll guard the whole clear/trim/addAll sequence with a lock on txLogList, so the list only moves between consistent states. For the filter, I'd rather not hold that lock for the full match loop, so I'll take a snapshot copy under the same lock and iterate the copy. The lock is held only briefly, and a filter racing a page load sees the list either before or after the page lands. The notify handling and displayedTxLogList stay outside the lock. Any other reader of txLogList off the main thread still needs a look. A test should run filtering alongside repeated page additions and check that nothing throws.